Callers need three small SimpleDraweeView helpers: crop an image and its placeholder to a circle or back to a rectangle, round its corners by a radius, and show a drawable resource as the image. Avatars and playlist covers across the app depend on these.

The file already holds Fresco helpers such as showBlurred, which builds an ImageRequest with a BlurPostProcessor and swaps in a new controller. Call sites are moving to a new set of names. The invitation and found-detail avatars want roundAsCircle(true). The playlist cover wants roundCorners(dip(4)) and loadRes for its fallback cover. Those helpers have to exist here. Circle and corner rounding are both properties of the hierarchy's RoundingParams, so I set them there instead of clipping or using a postprocessor. That also rounds the placeholder.

One edge case matters. The hierarchy may have no RoundingParams yet. In that case I start from a fresh RoundingParams, and otherwise I modify the existing one, so that any other rounding settings are probably kept. roundCorners takes a Number because dip() returns an Int, and Fresco wants a Float. loadRes only delegates to setActualImageResource. A test should check that rounding works on a view that starts without params, and that setting a circle or corners keeps the other fields.